The client group member list screen still types its members with the old `Contact` entity. The group profile view model now works with `User2` throughout: `removeMember`, `canCallUser`, `notifyCallButtonClicked`, `queryPresence`, `updateClientMembers` and `peerSelection`. The fragment, its member adapter and its view holder should use the same user type, so the screen compiles against the view model. Listing, binding, the per-member popup menu (chat, call, remove) and removal should behave exactly as they do today.

Today `ClientGroupMemberListFragment` handles members as `Contact`. That covers `removeMember`, `showMemberMenu`, `onMemberMenuItemSelected`, the `MemberAdapter` backing list with `getMembers`, `removeMemberAt` and `addMembers`, and the view holder's `bindMember`. The remove branch of the menu also casts `viewModel.members` to `MutableCollection<Contact>` before removing the member and calling `viewModel.removeMember(member)`. On the view model side, `removeMember` and the other member-facing functions now take `User2`, so the fragment's `Contact`-typed calls no longer line up. The same entity consolidation runs through other screens, such as `FileItem` becoming `Resource` and `Binder2` becoming `BinderEntity`, so this is one part of a wider move.

I could leave the fragment on `Contact` and convert at the boundary with a mapping or a wrapper. I am not doing that. The remove path depends on object equality: `members.remove(member)` in the adapter and the `remove(member)` on the view model's collection both need the exact instance the view model holds. Copying into another type would risk breaking that match. A type alias would only hide the mismatch. The simplest consistent fix is to change the type everywhere in this file, including the import, and keep every body as it is.

The cast on `viewModel.members` is unchecked, so a wrong element type would not fail at the cast itself. That makes it more important that the type argument says `User2` and matches what the view model actually stores. Removal keeps its current shape: `removeMemberAt` removes by the object and notifies at the passed index, then refreshes the whole range. `addMembers` still inserts at the front and notifies that range. The menu still skips removal when `isManager()` is true. I am only changing types here, not behaviour.

Other code has to accept `User2` for this to compile. `viewModel.startChat`, `ActorNames.getNameOrEmpty` and `MepUiUtil.isExternalRestricted` are called with the member, and I still need to check their signatures. The same goes for whatever `viewModel.members` is declared as and for any subclass that overrides the open `removeMember`, because its parameter type changes too. Callers that feed the adapter through `addMembers` also need to pass `User2` lists.

A test should confirm the user-facing behaviour is unchanged. Choosing remove for a non-manager list should drop the same instance from the view model's collection, and then call `removeMember` with it. For the manager list, remove should do nothing. Chat should go to `startChat` with the selected `User2`. `addMembers` should place new members at the top. `bindMember` should show the member's name and set the external indicator according to `isExternalRestricted`.